The output table in the personalization wizard shows a file-type icon in its second column, and every time the table repaints or refreshes, a new SWT image is created for each row and never released. Over a long session, or with many outputs, this leaks native graphics handles and can eventually exhaust them. Icons should be reused for rows of the same file type, and any images the table creates should be freed when the table goes away.

Right now OutputLabelProvider.getColumnImage, for column 1 and an IOutputDescriptor element, asks the workbench editor registry for an image descriptor by file name and calls createImage() on it on every call. The existing comment even says a new Image is made each time. SWT images hold OS resources, and the table does not own or dispose images returned by a label provider, so each repaint leaks one. Nothing in the provider keeps track of what it created, so nothing can clean up later.

I'll keep a map inside the label provider, keyed by the ImageDescriptor the registry returns, and create an image only the first time a descriptor is seen. Descriptors are probably shared per editor or file type, so keying on them gives roughly one image per file type rather than one per file name. I'll then override dispose() to dispose every cached image, clear the map and call super.dispose(). That ties the images' lifetime to the provider, which the viewer disposes along with itself. I'm not adding a shared ImageRegistry or changing the provider's constructor, because the cache belongs only to this viewer. I should check whether the registry could ever return null here, because createImage would then fail just as it does today. A test should show that repeated getColumnImage calls for the same file type return the same Image instance, and that after dispose() the cached images report isDisposed().